The language-switch test only checks that the restarted main window's tab labels come out in the chosen language. It does not check the market pages, so one could still show the wrong script after a traditional/simplified switch. The test should also cover the market page.

Right now the test restarts MainTabActivity in the chosen language and only asserts the rb_self tab text: "自選" when language is 3, "自选" otherwise. Tabs are only part of what the user sees. The market fragment builds its own labels, probably from resources loaded when the fragment is created. That means it can drift from the tab bar, and nothing here would catch it.

On the same restarted activity I will switch to the market tab by checking the rb_market RadioButton. Then I idle the main Looper so the fragment transaction and view creation finish. After that I collect the texts under getCurFragment().getView() and assert that they contain "滬深" for language 3 and "沪深" otherwise. This needs the RadioButton import. I use a contains check rather than a check on one specific view id, because it does not depend on the market page's layout.